When a user taps an appointment in the prescriptions screen and the lookup finds nothing, no "Appointment not found" error reaches the screen. The failure is silently dropped. Each tap whose lookup comes back empty should report that error, even after earlier taps succeeded.

Right now `appointmentClicks` goes straight into an `ObservableFlatMapMaybe` with `MapFunction`, and `switchIfEmpty` with the `ApiException("Appointment not found")` hangs off that whole stream. `switchIfEmpty` only acts when its upstream completes without emitting anything. A click stream normally stays open, and any successful lookup counts as an emission. So an empty Maybe from `MapFunction` is just swallowed, and the comment's promise that the observer gets the `ApiException` never holds.

I want the empty check to apply to each click. I'll `flatMap` every click into its own small stream: `Observable.just(click)` through the same `ObservableFlatMapMaybe`/`MapFunction` and `switchIfEmpty`. An empty result for that one click then completes that inner stream and turns into the error. Because this sits in an anonymous `Function`, `MapFunction` needs `PrescriptionsFragment.this` and not `this`. I could change `MapFunction` itself to error on empty, but I don't want to touch it, since it may be used elsewhere.

An inner error still ends the outer stream. I should check how `SingleViewObserver` and the loader shown by `ShowLoaderConsumer` handle that, and whether later taps keep working. A test should pin down two things. An empty lookup delivers the "Appointment not found" error, including after a previous successful click. A found appointment still reaches `onValue`.